ChildrenAlphaProperty reads and writes its view tag through a key in MaterialIds rather than the app's own generated resource ids. That key should resolve to the app's real mtrl_internal_children_alpha_tag id, so that it agrees with the id other code uses for this tag.

Right now get and set on ChildrenAlphaProperty use MaterialIds.mtrl_internal_children_alpha_tag as the key for getTag and setTag. View tag keys must be real resource ids. The app's generated R class in net.teltaza.kiotviet.pos.fnb already has mtrl_internal_children_alpha_tag, probably. If MaterialIds carries a different value, or is not backed by the same resource table, then anything else that reads the tag under the R id will miss what this property stores. I will import net.teltaza.kiotviet.pos.fnb.R and use R.id.mtrl_internal_children_alpha_tag in both places. That is simpler than keeping MaterialIds in sync by hand.

The rest stays as it is. A group with no tag still reads as 1.0. A null alpha still throws when unboxed. Only the current children get updated. I still need to check whether MaterialIds has other users before I drop or change it, which is probably part of the related edits. A test should set a value and read it back through getTag with the R id directly, and should also check that an untouched group returns 1.0.